SimplePlayerMediaInfo, a Thrift struct with three string fields (source, metadata, extra), depends on a utility class and method with an unclear name, j.a.a.a.x0.m.l1.a_2.I, to compare each field's set state in compareTo. It also declares the TBase interface, unlike the standard Thrift serializable contract that related structs in the codebase are moving to. The struct should rely only on standard Thrift types, so it is readable and consistent with its siblings, and its ordering must stay exactly as it is now.

Today compareTo goes through the fields in id order: source, then metadata, then extra. For each field it first compares whether the field is set, using a_2.I, and it compares values only when this side's field is set. The class declares TBase and Serializable. That unclear helper is the only thing tying these comparisons to the j.a.a.a package. Other structs in the codebase, such as SimplePlayerException, InstallException, Dictionary2 and DeviceServices2, are getting the same treatment, so the struct should follow one pattern.

I plan to swap each set-state comparison for TBaseHelper.compareTo(boolean, boolean) and import TBaseHelper. I will also declare TSerializable in place of TBase and update the import to match, since the struct needs the read/write contract. I am keeping the hand-written compareTo rather than folding the fields into a generic comparator, because its field order and the rule about comparing set state before values are spelled out in its comment and must hold. The value comparisons inside the isSet blocks still need a look to see whether they also call a helper from that package. Anything elsewhere that holds this class as a TBase also needs checking, because it will no longer type-check.

The main risk is ordering. The old a_2.I has to sort unset before set in the same way TBaseHelper's boolean compare does, or sorted collections will silently reorder. A test should pin this down. It should cover a struct with source unset against one with source set, in both directions. It should cover two structs that are equal on source but differ on metadata, and the same for extra. It should also check that two fully equal structs return 0.